The camera list adapter keeps an `isClick` flag that is set whenever a group row is expanded or collapsed, but nothing ever reads it. This dead state makes the expand/collapse logic look more complicated than it is. It should be cleaned out without changing how rows toggle.

In MonitorrCameraListNewAdapter, the click handler for a group row toggles `rv_videoItem` between VISIBLE and GONE and swaps the arrow drawable on `iv_left1`. Alongside that it writes `MonitorrCameraListNewAdapter.this.isClick`: false on expand, true on collapse. The field starts as true. The real open/closed state already lives in the visibility of `rv_videoItem`, which is the value the branch checks. So `isClick` only duplicates that state, and a single adapter-wide field could not track several rows anyway. I should still search the project to confirm nothing reads it before I delete the field and both writes.

I'm not trying to make the flag work per row. The visibility check already does that job, so removing the flag is the simpler fix. The `isSeach` field stays as it is. The behaviour to pin down is that tapping a collapsed row shows its video list with the down arrow, and tapping it again hides the list and restores the right arrow, the same as before.